Syncing vendors from the server crashes when a vendor's modified time, either the one received or the one stored locally, cannot be parsed into a date. The sync should not fail on such records. When either time is unparseable, the server copy should simply overwrite the local vendor.

VendorService compares the received modified date against the existing vendor's date in two places: the single-record save path and the batch loop that collects newRecords. In both places it calls receivedDate.equals or receivedDate.after directly. GeneralMethods.getDateFromSpecifiedFormatString probably returns null when a string does not match "yyyy-MM-dd'T'HH:mm:ss". A null receivedDate then throws on the call, and a null existingVendorDate probably throws inside after. I treat a null on either side as permission to overwrite, the same outcome as an equal or newer copy. I prefer this to skipping the record, because a bad timestamp shouldn't leave stale local data. It also matches the parallel fix in UserService, so both services handle unparseable times the same.

The guard has to go into both vendor comparisons. I'll check the other entity services for the same pattern. Tests should cover a null received date, a null existing date, equal dates, newer dates and older dates. The first four should write with the existing id and synced set. Older should return the existing id without writing.